On the registration name screen, turning the "American resident" switch on or off does not refresh the Next button. Whether the button is enabled can therefore be out of step with what the form now needs, such as the SSN field appearing or going away. Toggling the switch should update the Next button straight away. Tapping Next should still submit the same details as before.

Right now `setupListeners` attaches an inline lambda to `binding.next`. It calls `viewModel.getBirthNextPerson` with the trimmed email and a map of firstName, middleName, lastName and the birth date. The `swAmResident` listener only sets `isAmericanResident` and shows `tilSSN` with a click listener that focuses `etAmerican`, plus hides it in the other branch. It never calls `updateNextButton`. That method probably re-checks the form whenever fields change, and it likely treats SSN as required only when `isAmericanResident` is true. Because the toggle skips it, the button keeps whatever state it had before the switch flipped. I'll call `updateNextButton()` right after `isAmericanResident` is assigned, so the check sees the new value, and before the show/hide branches.

I'm also moving the click handling for Next onto the shared `f_2` listener, built with `7` and the fragment. The name `f_2` doesn't say what it does, so I need to confirm that index 7 sends the click to the same `getBirthNextPerson` call with an identical payload. I also need to check that the fragment exposes whatever `f_2` reads.

Tests should cover three things. Switching resident on with an empty SSN disables Next. Switching it off again re-enables Next when the other fields are valid. Tapping Next still calls `getBirthNextPerson` with the same email and map.